Several activities carry leftover code that is never used: a second InputMethodManager lookup in InfoGiroActivity, a string built from the token in MainActivity but never read, and RelativeLayout layout-param casts that are never read. Clear out this dead code so the activities are easier to read and lint stops warning, with no change in behaviour.

In InfoGiroActivity, just before the request is sent, the click handler hides the keyboard for editTextNumeroFactura and editTextDigitoVerificacion. It does this by asking getSystemService for the INPUT_METHOD_SERVICE twice, once into imm and once into imm1. The second lookup adds nothing. I'll call hideSoftInputFromWindow on the existing imm with the second field's window token, so both fields still get a hide call, in the same order as before.

The same cleanup applies elsewhere. In MainActivity, tokenText is assigned and never used. The getToken call stays, since it may have side effects. In PagarCategoryActivity and PagarActivity, the onPreDraw code casts to RelativeLayout.LayoutParams but never reads the result. Removing those lines leaves RelativeLayout unused, so its imports go too. Before dropping each import I need to check the whole file for other RelativeLayout uses. Nothing here changes behaviour, so a compile plus a manual check that the keyboard still hides on submit should be enough.